The station rental's date picker needs to send a user with an incomplete account to the account screen so they can finish it. The web flow navigator has no way to reach that screen today, so the picker has nowhere to route these users.

Today the navigator's `when` over `Navigator2.Destination` maps each destination to an intent. Some go through `flowIntents.createIntent(Router.Destination...)`, such as Login, Trips and Payments. Others build activity intents directly, like the Q8 help pages. No branch leads to the account screen. The date picker's view model already tracks whether the account has blocking notifications, so it probably needs a destination to navigate to when that is the case. I'm adding a `CompleteAccount` object to the `Destination` interface and mapping it here.

The account screen lives in the router, so I'll map `CompleteAccount` through `flowIntents.createIntent(Router.Destination.AccountEvent)`, the same way Login and Payment are mapped. I won't construct an activity intent directly. If the `when` is exhaustive, it won't compile until this branch exists. I still need to check that the picker side actually calls the navigator with the new destination. A test should pin down that `CompleteAccount` resolves to the router's `AccountEvent` intent.